Across the transaction and service classes, results read from the transaction context are cast to the type the accessor already returns. Examples are `(Recordset) context.getRecordset(...)` and `(DataBus) context.getRecord(...)`. These casts do nothing. They clutter already dense code and produce "unnecessary cast" warnings, which hide warnings that matter. I want these redundant casts gone wherever the accessor's return type already matches the target. Behaviour must not change: the same variables should receive the same objects, and null checks and later logic should work exactly as they do now.

In `OperationTable` a DAO query writes its result into the context under "daochupzbsj". The code then reads it back with `context.getRecordset("daochupzbsj")` and casts it to `Recordset` before assigning it to `rs`, `rs1` or `rsOut`. Line 558 in the same file reads `DataBus dataBus = context.getRecordset("daochupzbsj").get(0);` with no cast, and the `Recordset` variables are assigned from the same call. Both tell me `getRecordset` already returns `Recordset`, so the cast is a no-op at compile time and at runtime. A cast on a value already of the target type cannot throw and does not change identity. A null return still passes through as null, so the existing `!= null` guards behave as before.

The same holds for `getRecord`, which is assigned to `DataBus` locals elsewhere. The other transaction classes share the pattern: `TxnFyZdmx`, `TxnWjSwjbxx`, `TxnBeaconSecUser` and `TxnAjAjxxb`. I treat this as one sweep. In `TxnAjAjxxb` there are also `(Iterator<String>)` on `keySet().iterator()` and `(String)` on `outputData.get(key)`. I drop those only if `keySet()` and `outputData.get` already yield those types. Otherwise removing them breaks compilation, and I need to check those declarations before touching them.

I am deliberately leaving the rest of the code alone. Some methods assign `new Recordset()` to `rsOut` and then immediately overwrite it, and `getRecordset` is called twice in a row. Both are wasteful, but changing them goes beyond removing casts and mixes a behaviour review into a mechanical cleanup. The casts on `it.next()` to `DataBus` stay, because the iterators are raw and those casts are needed. I am also not introducing a helper around the "execute into a context key, read it, remove it" sequence. That would be a larger refactor.

The check is compilation. Every edited site must still compile, and the warning count for redundant casts should drop. No behaviour test changes meaning. Still, the paths in `OperationTable` deserve a quick run. These are the path that returns `rs` after `context.remove("daochupzbsj")`, the `size()==1` check, and the `size() > 0` flag. That run should confirm the same results for zero, one and several rows, and a null result from the context should still be handled by the existing guards.